After a filter popup is closed, the screen still behaves as if that filter is open, so the next tap on a filter tab can misbehave. Loading a later page of houses can also crash when the first page came back null.

When a filter tab opens popupWindow4, mCurrentFilter is set to "4". The dismiss listener resets the close state, nulls the window and hides the mask, but it never clears mCurrentFilter. So after the popup closes, the fragment probably still treats "4" as the active filter. The block-list popup has the same gap with "2". I will set mCurrentFilter to "0" inside both dismiss listeners. For the "2" case this goes in BlockListObserver, which sets the field on the fragment. I still need to check that "0" is the value the rest of the fragment reads as "no filter open".

Paging has a separate fault. Page 1 replaces houseList even with null, and a later non-empty page then casts houseList to ArrayList before calling addAll, and that cast fails when the list is null. Creating an empty ArrayList first keeps the append path working, and the empty-page toast stays as it is. Tests should cover these cases:
- After dismissing each popup, mCurrentFilter is "0".
- A null page 1 followed by a non-empty page 2 fills the list without a crash.